The project does null-safe equality and primitive comparisons through several local helpers with overlapping jobs. These include `ObjectsUtil.equals`, `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.compare`, `compareLongs` and `Equality.areEqual`. Every call site should use the one Kotlin standard intrinsic instead, so behaviour is the same everywhere and the duplicate helpers can eventually go.

In this file, the typeface method decides whether to return `Typeface.DEFAULT` by calling `ObjectsUtil.equals(weight, FontWeight.NORMAL)`. The same null-safe equality is written in other classes as `ObjectsUtil.areEqual`, `ObjectsUtil.equal` or `Equality.areEqual`. Ordering checks go through `ObjectsUtil.compare` and `compareLongs`. These are separate helpers that readers must trust are equivalent. Kotlin's `Intrinsics.areEqual` already gives null-safe `equals` semantics, and the code already depends on Kotlin types, so I am standardising on it rather than picking one of the local helpers to keep. The swap here is a single call. I need to add the `kotlin.jvm.internal.Intrinsics` import.

One thing still needs a look: that `ObjectsUtil.equals` really is `a == null ? b == null : a.equals(b)`. If it did something else, for example compared by identity, the default-typeface branch would change. The other conditions stay as they are: style 0, an empty or null family, and italic when style is 1. A test should check that style 0 with `FontWeight.NORMAL` and a null or empty family still returns `Typeface.DEFAULT`, and that a non-normal weight does not. Once every caller is gone, the old helpers and imports such as `unnamed.ObjectsUtil` can probably be removed.